The reply-preview bubble code, and the card bodies in the chat dialogs beside it, are written against short, unclear identifiers such as `q3_2.b`, `l1.d_2`, `composer.e` and `composer.F`. It is nearly impossible to tell which call draws text, which pads, which opens or closes a group, or where the row and column begin and end. Anyone touching the bubble's layout or dismiss behaviour risks unbalancing the composer groups by accident.

These files should read in ordinary Compose and Kotlin runtime vocabulary. What the bubble draws and how it behaves must not change.

Today the bubble's `invoke` builds a row by hand. It contains an accent bar, a weighted column with a header and either a text preview or a media thumbnail, and a dismiss icon. Every step goes through names like `composer.e(693286680)`, `composer.C()`, `composer.z()`, `p3_2.a`, `r2.f_2.c` and `composer.F()`. The logic is fine: the applier check, the insert-or-reuse node split, the key-hash write when inserting or when the remembered value differs, and the remembered interaction source and `DismissReplyAction`. But nothing about it can be read off the names. The sibling card contents, `DeleteMessageCardContent`, `VanishModeContent` and `ClearHistoryCardContent`, have the same problem, so I am renaming them in the same pass.

I want a one-for-one mapping onto the real runtime surface. `composer.e` becomes `startReplaceableGroup`, `F` becomes `endReplaceableGroup`, and `G` becomes `endNode`. `s`/`m`/`h`/`A` become `startReusableNode`/`getInserting`/`createNode`/`useNode`. `f`/`B`/`H` become `rememberedValue`/`updateRememberedValue`/`changed`. `Intrinsics.f`/`a` become `checkNotNullParameter`/`areEqual`. Measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the node setters come from `ComposeUiNode.Companion`. I am deliberately not rewriting this as a Kotlin `Row { }` / `Column { }`. The group keys, the `2058660585` and `1273031879` / `1603567377` content markers, and the exact order of the five closing calls matter for slot-table compatibility. Keeping the explicit structure keeps that order, while restructuring would risk changing recomposition behaviour in a rename-only task.

Some calls have no convenient Java-callable public form: modifier padding, background with a shape, width and size, the Material text and icon composables, clickable, and the async image. For these I route through a small `app.chat.ui.JavaCompose` helper. The node-update and content-start steps go through `KeyHashUpdates` and `LayoutContent`, and the final close goes through `LayoutContentEnd.endContent`. The old padding calls carried trailing default masks (11 and 9). The helper's four-side `padding` has to apply the same start, top, end and bottom values those masks selected, and I need to check that carefully.

There are edge cases I must not disturb. `text` stays null when neither the message value nor the media path exists. The text branch still maps null to "". Only GIPHY and IMAGE reach the media branch. The image URL is the fixed base plus `text`, and a plain `+` probably matches the old helper's concatenation, but I should confirm how the old call treated a null path. I also need to confirm three visual substitutions against the old values: the half-alpha gray background, `getCrop` as the content scale, and `getBodyLarge` with `Bold` for the header. `hasApplier` must still throw after `invalidApplier()`.

Several things change alongside this file. The loading slot now points at `PickerComposables2.imageLoadingContent`, cast to `Function4`, so that field has to exist with the right arity. The dismiss glyph becomes `Icons.Filled.Close` as an `ImageVector`, so the helper `icon` must accept that type. The dialog card classes switch to `Lambda`/`Function3`, `MutableState`, `Function0`/`Function1` and `getSkipping`/`skipToGroupEnd`, and their skip condition stays `(changed & 0x51) == 16` together with skipping. Some imports end up repeated, which Java tolerates, but I may tidy them.

A test should pin down that group starts and ends stay balanced across both message branches. It should check that the key hash is set on first insert and again only when it changes. It should check that the interaction source is remembered once, and that `DismissReplyAction` is recreated only when `onDismiss` changes or the slot is empty. Finally, it should check that text, GIPHY, IMAGE and null message types render the expected branch, and that clicking the icon invokes `onDismiss`.